Several comments in ExpiringEntry name things that no longer exist: panelWidth, panelHeight and shift. The code uses MainGameCanvas.screenWidth, MainGameCanvas.screenHeight and this.margin. Anyone reading the layout notes has to guess which value is meant, and the width and height names are crossed. The comments should name the real fields so the layout maths can be checked against the code.

Three comments in ExpiringEntry are stale. The one in drawContent says the box sits 38 pixels in from panelWidth, but the top is computed from MainGameCanvas.screenHeight minus boxHeight minus (31 ^ 57). The one in load describes the wrap width in terms of panelHeight and shift, but the code uses screenWidth and margin. The constructor's doc says shift depends on panelHeight. The mapping is crossed: panelHeight corresponds to screenWidth and panelWidth to screenHeight. I have to follow what each expression actually reads and not swap names one for one. The numbers still hold, so I keep them. (31 ^ 57) is 38, (116 ^ 96) is 20, and twice a margin of 35 plus 20 gives 90. The 10, 80, 176 and 320 in the constructor doc should still be checked against the constructor body.

I am only fixing the wording. Renaming the fields back to match the old comments would touch every caller for no gain, since screenWidth, screenHeight and margin are the names in use. BaseScreen, TouchJoystick and MainGameCanvas have the same kind of stale names, so they get the same sweep. Behaviour does not change, so no new test is needed beyond a clean build.